The file-drop handler calls its helpers for loading an order, remembering a batch and opening a file as extensions on scope objects, which hides which scope each one runs in. I want these called as ordinary functions with every dependency passed explicitly, and drop behaviour left exactly as it is.

Right now `FileDropTarget` calls `scope.loadOrder(...)` and `scope.rememberBatch(...)`, and it calls `windowScope.loadFile(scope, ...)`. So `loadFile` gets one scope as its receiver and another as an argument, which is easy to misread. My plan is to change the three helpers into plain functions that take the scope as their first parameter: `loadOrder(scope, ...)`, `rememberBatch(scope, ...)` and `loadFile(windowScope, scope, ...)`. I am not adding new wrappers. The other arguments stay in the same order, so each call site only needs its receiver moved into the argument list.

The helper declarations need the same signature change, and I still need to check for other callers that use the receiver form. The drop logic must not change. A CSV anywhere in the drop wins and every other dropped file is ignored. With no CSV, the batch is remembered and only the first file is opened. Success is still reported when the handler finishes. A test should cover a mixed drop that contains a CSV and a multi-file drop with no CSV.